The voice module fragment's fields have names like firstRequest, moduleList, contentContainer and workHandler. These don't match the names used in the related learn fragment or in its layout, so the runnables and the network callback are hard to follow. The fields should have consistent, descriptive names, and behaviour must stay exactly as it is.

UpdateModuleListRunnable reads and writes several fragment fields directly. It clears the request flag even when the result is empty, so ModuleNetworkCallback can query again. It creates the module list lazily. On an empty result it hides the content container and the recycler and shows a toast. Otherwise it replaces the list when the list is empty or DeviceInfoUtil.isSameModuleVersions reports a difference, then posts SendCheckFirstInRunnable after 300 ms. I'm moving to the fragment's names: started, modules and bottomLayout. The sibling runnables and the callback use the same fields, so they also need moduleHandler, titleView, actionButton and tipView. The learn-side runnables are being aligned in the same pass. This stays a pure rename with no change to logic.

The main risk is a missed reference. Every accessor across the runnables and ModuleNetworkCallback has to change together, and the fragment class itself probably declares these fields. Some comments and log labels still say firstRequest or isFirstRequest, and they should be checked. A test should confirm the flag is still cleared on empty results, the list is replaced only when it is empty or the versions differ, and the check is still posted after the 300 ms delay.